In the fullscreen video player, the result intent sent back to the caller is named `intent1` in both the exit-fullscreen click handler and `onBackPressed`. The name says nothing about what it carries. It should be renamed to say it is the activity result, with no change in behaviour.

The exit-fullscreen listener and `onBackPressed` each build a fresh Intent. They put `videoId` under "vid" and `numLikes` under "likes", then call `setResult(RESULT_OK, ...)`. After that, one calls `finish()` and the other calls `super.onBackPressed()`. The variable in both places is `intent1`, which is opaque. The comment in the listener already calls it "the same result", so I'll rename it to `result` in both places to keep the two paths easy to compare.

I'll keep the extras keys, the result code and the finishing calls exactly as they are. The caller probably reads "vid" and "likes" from this intent, and changing the keys would break that. I'm leaving the duplicated block in place rather than pulling it into a helper, because this pass is only about naming, like the `pinying` to `getPinyin` rename done alongside it. No new test is needed. Any existing check that both exit paths return RESULT_OK with the id and the like count should still pass.